The haplotype data download writes its export straight into the shared temp file, and later requests reuse any file that already exists under that name. If a write fails partway, or a second request reads while the first is still writing, users get a truncated or partial download. That broken file then keeps being served until the JVM exits. Only a complete export should ever be reused.

Right now execute() checks tmpFile.exists() and, if the file is missing, opens a FileWriter on tmpFile itself, writes sf_haplotypeHeader and the table, closes it, and marks it deleteOnExit. The existence check is the only cache test. A file that is present but half-written, whether from an exception in the middle of the write or from a concurrent request still writing, counts as valid. The catch block closes the writer but leaves the partial file behind.

I'll write to a separate file made with File.createTempFile in the same directory as tmpFile, so a rename stays on one filesystem, and mark that file deleteOnExit. After closing the writer I rename it onto tmpFile. If renameTo fails, probably because another request won the race, I delete my copy and read whichever file is there. The catch block also deletes the part file. createTempFile requires a prefix of at least three characters, so a short m_filename still needs checking. A test should show that a write failure leaves no tmpFile behind, and that a later request regenerates the full content.